The helper classes behind the lbbc ChatMsgProtocol and FriendProtocol messages have dollar-sign names such as ChatMsgProtocol$1 and ChatMsgProtocol$ChatType$1. They are top-level classes, but the names read like nested or anonymous classes. That makes the code hard to follow and search, and easy to confuse with the binary names that tools and reflection use for nested classes. Each of these classes should get a plain, descriptive name that says what it does. Enum lookup and descriptor setup must behave exactly as they do now.

Today ChatMsgProtocol's static initializer passes a new ChatMsgProtocol$1 to internalBuildGeneratedFileFrom as the descriptor assigner. The ChatType and ChatMsgResult enums each build their internalValueMap from ChatMsgProtocol$ChatType$1 and ChatMsgProtocol$ChatMsgResult$1. All of these are separate package-private final classes in com.obvora.lbbc.proto. FriendProtocol follows the same pattern: FriendProtocol$1, plus value-map classes for FriendOperType, FriendResult and OnlineStatus. The problem is only the names. A dollar sign in a top-level class name looks like the binary name of a nested class, which is misleading, and the names say nothing about what the classes do.

I could turn these into real nested or anonymous classes inside the enums. But they already live as separate files with their own javadoc, and each protocol class is very large. So I will keep them top-level and rename them by role: ChatMsgProtocolDescriptorAssigner, ChatTypeValueMap and ChatMsgResultValueMap, and on the Friend side FriendProtocolDescriptorAssigner, FriendOperTypeValueMap, FriendResultValueMap and OnlineStatusValueMap. Prefixing the value maps with the enum name keeps them unique within the package. Since the old names contained $, I should check that no other package-level class already uses one of the new names. Each class's own name changes, as does the no-arg constructor of each value map, and so does its file. Its interface and body stay the same.

Every place that builds one of these classes must follow the rename: the internalValueMap fields, the internalBuildGeneratedFileFrom call, and the class javadoc of both protocol classes, which names the helpers. A test should load ChatMsgProtocol and FriendProtocol and check that the descriptor getters return non-null values. That shows the renamed assigner still runs and stores the root first. The test should also check that each enum's value map resolves every declared number, such as TEXT_VALUE and ERR_NOT_FRIEND_VALUE, to the matching constant.